The settings screen gets its colour palette from a separate shared utility helper. The settings activity should own the palette it shows, so the helper can be retired, without any visible change. The colour-picking flows in settings should then be covered by tests.

Right now `setColorRecyle` clears `listColorImage` and then replaces it with the list returned by `ColorPicker.HSVColors()`. When `ThemelistClick` is empty, it loops over `listColorImage.size()` to set up that list. So the activity leans on the utility for the palette, and the selection state depends on that palette's size and order. I'll have the activity build the palette itself through an unqualified call to a method of the same name, probably defined in this class. Then the `ColorPicker` import can go. The palette must keep the same colours in the same order. Otherwise the entries built into `ThemelistClick`, and any colour stored in preferences, would point at different swatches.

Before the utility disappears, other callers of `ColorPicker` across the project still need a look. Tests should open each colour dialog from its settings row and tap a swatch at a given adapter position. They should check that the `colorCheck` mark shows on that swatch, that the choice is saved to `mypreference`, and that the colour reaches the home screen's backgrounds.